On Android 9 (API 28) and newer, the pid record methods in `Env19Activity` call `Application.getProcessName()`, throw the result away and write nothing. Each method is documented to write the process name plus a fixed suffix into its own `/sdcard/pid_<n>.txt`, but that only happens on older releases. As a result, the record files are empty or stale on any modern device. On API 28+ each method should write the framework-reported process name followed by its suffix into the same file the older path uses. Several other activities have the same gap and need the same fix.

In `Env19Activity`, each `writePidRecordNNNN` method branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The older branch reads the process name via `android.os.Process.myPid()` and the process's cmdline, then writes it with the method's suffix into `/sdcard/pid_NNNN.txt`. The newer branch calls `Application.getProcessName()` and discards the result, with an inspection-suppression comment to silence the warning. The Javadoc on `writePidRecord4312` even states that on API 28 and higher nothing is written. So the branch meant to be the easy path does nothing useful, and the output depends on the OS version rather than on the method called.

The fix is to make the API 28+ branch produce the same record. The name comes from `Application.getProcessName()` instead of the cmdline, and the text is that name concatenated with the method's suffix: "4312", "7909", "9479", "9279", "6595", "7663", "4830" and "7927". Each goes into the matching `/sdcard/pid_NNNN.txt`. I update the Javadoc to say the name comes from `Application.getProcessName()` on newer releases instead of saying nothing is written.

The else branches each contain their own inline writing code. For the new path, though, I add a single private `writePid(String path, String text)` at the bottom of the class. Copying the file-handling block into eight methods would be noisy and easy to get subtly different. The old branches stay as they are for now, because rewriting them is a separate and riskier cleanup.

The helper only writes when the target file already exists, and it does not create it. I believe this probably matches how the older branch behaves, but that still needs a look before I rely on it. `new FileWriter(file)` opens in truncating mode, so `append(text)` replaces the contents rather than adding to them. Repeated calls therefore leave one record rather than a growing list. An `IOException` is printed and swallowed, in keeping with the surrounding code's style. A null return from `Application.getProcessName()` would end up as the literal "null" followed by the suffix, which is acceptable for a record file, though it is worth keeping in mind.

The same pattern exists in other activities, and they need matching changes. `Encrypted7Activity` covers suffixes 9036, 1954, 5484, 9935, 5559, 9590 and 4325. `Framework13Activity` covers `writeProcessNameOne`, `writeProcessNameTwo` and `writeProcessNameThree`, with 6980, 8577 and 3812. `V19Activity` covers 115, 7992 and 9299. `Ability6Activity` covers 329, 3208 and others. Each of these gets its own private `writePid`, and the comments saying nothing is written on API 28+ need correcting too. In `Framework13Activity`, the local `processName` no longer receives a value on the P branch, so I should check it is not read later in those methods.

A test should run on an API 28+ device or emulator and do the following. Pre-create `/sdcard/pid_4312.txt` with some junk content, call `writePidRecord4312()`, and assert the file now contains exactly the process name followed by "4312". Do the same for at least one other suffix to catch a copy-paste mix-up of path and suffix. Delete the file, call the method, and assert no file appears. Run it twice and assert the contents are not duplicated. On a pre-P device, the existing cmdline-based output should be unchanged.